When a stored string property is missing or blank, `getStringProperty` currently reports success with a null or empty value. Callers expect either a real value or an error. A missing or blank string should come back as a "Data not found" error, so callers do not treat empty data as valid.

Right now `getStringProperty` hands the key, `String::class.java` and the caller's callback straight to `readField`. Whatever `readField` resolves, including a null from an absent field or an empty or whitespace string, reaches the callback with no exception. Callers that only branch on the error then go on as if they had a value. I wrap the callback rather than change `readField` itself, because the boolean and other typed getters share `readField`, and for them null or blank has a different meaning. Only when `e` is null and `value.isNullOrBlank()` do I substitute a `UserDataException(READ_WRITE_FAILED, "Data not found")`. A real read error passes through untouched, and so does a non-blank value.

A doc comment records the rule. Tests should pin down four cases: a missing field and a blank or whitespace field each give a null value plus the error, an underlying failure keeps its original exception, and a normal string still arrives unchanged. Callers that relied on a null result probably need a look.